The layout parser in LayoutParser4GS is hard to read because of misleading names. The stream built from downloaded or supplied XML is called `isString`. The object that `parse` fills in and returns is called `params`. The split pieces of a `position` attribute are called `local`. One comment points to "the block at 130", and that line number no longer matches anything. I want names that say what each thing holds and a comment that survives edits, so the lookup-order and parsing logic can be followed without guessing. Behaviour must not change.

Today `parse` in LayoutParser4GS sets up an XmlPullParser on the given stream and builds a `LayoutClass` named `params`. It fills that object with the page background and the login callback as it meets those start tags. At every end tag it sets the web list and the home class again, and at the end it closes the stream and returns `params`. The name `params` suggests input arguments, not the result being built, so a reader has to trace the method to learn that it is the layout itself. `layout` says that directly.

Both threaded entry points, the URL download and the raw XML string, wrap the text in a `ByteArrayInputStream` called `isString`. That reads like "is a string" or "input stream of a string". It is really the XML being parsed, so `xmlStream` fits better. In the position handling, the attribute is stripped of spaces, split on commas, and rejected if it has fewer than 4 pieces. Those pieces then become `stringX`, `stringY`, `stringW` and `stringH`. The array is named `local`, which says nothing about its contents. `parts` does. The comment about lookup order refers to "the block at 130". A line number in a comment goes stale as soon as anything above it moves, so it should say "the block below". The lookup order it describes stays as written: SD card temp directory, then assets, then app files directory.

I am keeping this a pure rename. I could also collapse the duplicated stream close, since the comment notes that `parse` closes the stream and the callers close it again. I could also stop re-setting the web list on every end tag. Both would change behaviour, and the comments already record them as known quirks, so they stay out of this pass. The sibling parsers, LayoutParser4CREW, LayoutParser4SEC and LayoutParser4FLY, get the same kind of cleanup with names such as `xmlStream`, `parts` and `coords`. That keeps the family consistent. Other parser files probably need the same look.

The main risk in renaming is a collision or shadowing. `layout` must not hide a field that `parse` uses. I still need to check whether the class or `BaseParser` declares something by that name. `xmlStream` sits inside an anonymous `Runnable`, next to the captured `xml` and `reqUrl`, so it must not clash with anything captured there. `parts` is local to the position branch. I also have to rename every use. Missing one of the `setWebList`, `setHomeClass`, `setPageBackground` or `setLoginClass` calls, or the final `return`, would fail to compile rather than misbehave quietly, which makes it easy to catch.

A test should confirm that nothing observable moved. Parsing a fixed XML document should still give the same page background text, login callback name, web list and home class as before. A `position` with fewer than four comma-separated values should still throw `XmlPullParserException` with "invalid position: " followed by the value. A missing position should still give "missing position". Percentage coordinates should still scale by screen width as they do now.